Several local names in the image extraction screen don't say what they hold, which makes the code harder to read and maintain. The ffmpeg argument array for frame extraction is called `cmdForEligibleConversion`, though nothing about it is "eligible". In the rename bottom sheet, the inflated view is called `bottomSheetDialogEdit` while the real dialog is `bottomSheetDialogEdit1`, so the names point the wrong way. These should be renamed to plain, accurate names without any change in behaviour. Other screens with the same kind of misleading local and parameter names get the same cleanup.

In the extract button's click handler, the code builds a string array that runs ffmpeg on `progressDailog.getNewPath(vPath)` with `-r 1/1` and `-q:v 2`, writing to `outFile`. It passes that array to `progressDailog.CommandDialog` with the tag "Extract", the duration, and the extract directory. The array's name, `cmdForEligibleConversion`, looks copied from conversion code. It doesn't describe frame extraction, and a reader could think some eligibility check happens that never does. I'll call it `command`, which is what it is.

`showRenameDialog` is more confusing. It inflates `R.layout.bottom_text_rename_dialog` into a `View` named `bottomSheetDialogEdit`, then creates the real `BottomSheetDialog` as `bottomSheetDialogEdit1`. Every `findViewById` goes through the view, and every `isShowing`/`dismiss` call goes through the "1" variable. That is exactly backwards from what the names suggest, and a later edit could easily call the wrong one. I'll rename the view to `sheetView` and give the dialog the name `bottomSheetDialogEdit`. I could leave the dialog as is and only rename the view, but the "1" suffix carries no meaning, and the dialog is what the name describes.

Because the name `bottomSheetDialogEdit` switches from the view to the dialog, I have to update every use. That means `setContentView`, the three `findViewById` lookups for `edRename`, `lcancelRename` and `lSaveRename`, both click listeners' null/`isShowing`/`dismiss` checks, and the final `show()`. The dialog is declared `final` and captured by the anonymous listeners, so it has to stay effectively final. If I miss even one reference, the code would call `findViewById` on a dialog or `dismiss` on a view. The compiler should catch the `dismiss` case, because `View` has no `dismiss` or `isShowing`, but `Dialog` does have `findViewById`. The redundant null checks on a freshly constructed dialog stay as they are; this is a rename, not a logic change.

The other screens get the same treatment so the naming is consistent: `command` in the GIF list, `source`/`destPath` and `intent` in the save screen, `songPath` for the parameter that really is a media path rather than album art, `listPath` in merge, `videoUri`/`duration` in the main activity's video query, `musicData` in the audio list callback, and `valFrequnce` in the frequency callback. None of these touches control flow.

There is no behaviour to test beyond the fact that it compiles. A quick manual check should still be done: extraction still produces its frames in the extract folder, and the rename sheet still opens, updates `txtOutputName` for non-blank input, and dismisses on both cancel and save.